The console shows the screen and any permission prompt after each step. It never shows when the app starts another activity, such as a share chooser. Those launches should be reported so a user of the console can see what the system opens, including a share chooser's title and text.

After printing the view tree, the screen dump checks the shadow activity's last requested permission and reports it as a system prompt, then prints the "==" terminator. Activities the app starts with startActivity are recorded by Robolectric but never read, so a share action looks like it did nothing. I'll drain getNextStartedActivity in a loop before the terminator. Draining consumes each intent, so a later dump does not report it again, and several launches from one step each get their own line.

For rendering, a raw toUri of a chooser hides what matters, because the real content sits in the wrapped EXTRA_INTENT. So for ACTION_CHOOSER I print the EXTRA_TITLE and the inner intent's EXTRA_TEXT. If the inner intent is absent I print just the title. Any other intent falls back to toUri(0). A test should share text and check that the chooser line appears once, with the expected title and text.